The OTP verification screens declare a local TimerStatus variable that is set to STARTED when the resend countdown starts or finishes, and then never read. This dead code clutters the timer logic and suggests state tracking that does not exist. It should go, and the visible resend behaviour should stay the same.

In EkoVerifyOTP, startResendTimer hides resendView and shows resendLayout. It assigns TimerStatus.STARTED to a fresh local variable, and onFinish does the same again before calling stopResendTimer. Neither local is ever read, so both lines do nothing. The one in onFinish even claims STARTED at the moment the timer ends, which misleads readers. I could wire these assignments into a real field so the status means something. Nothing consumes such a status today, though, and adding state would add behaviour, so I am deleting the two locals instead.

The same useless local appears in other OTP activities and their CountDownTimer subclasses, and I clean those up together. The TimerStatus enums may now have no users at all. Whether they can go too still needs a check. A test should show the resend flow is unchanged. Starting the timer hides resendView, shows resendLayout and counts down. At finish the counter resets to timeoutMillis / 1000 and stopResendTimer runs.